The size helper that multiplies a count by a unit (200 × 1 MB, for example) is called `ea6`. That name says nothing, so size thresholds across the scan modules, widget and image-loader config are hard to read. The helper needs a descriptive name that is the same at every call site, with results unchanged.

In FaceBookScanModule the module is shown when a finish reported through b() leaves any trash above zero. Otherwise a locally measured size must reach `ea6.a(200, 1024 * 1024L)`. The helper is only `count * unit` returned as a Long, but its name gives a reader no hint of that. I'm renaming the object to `UnitMultiplier` and keeping the method `a` and its signature. That keeps the change purely a name change. Every argument, comparison and result stays the same, including the `>=` threshold here and the comment that cites it.

Because the object is renamed, every importer has to switch in the same change. That covers DuplicateFilesModule, GlideConfigModule (Java), MemoryScanModule, CardDataProvider and PhoneCurrentMonthFlowScanModule. Comments that mention `ea6` need updating too. I still need to search the rest of the project for any other reference, including Java callers that rely on `@JvmStatic`. A test should pin down that `UnitMultiplier.a(200, 1024 * 1024L)` equals 209715200. It should also check that the show condition behaves the same on either side of that boundary.